In the My Cards pager, when a card image fails to load or its loading is cancelled (for example, no network or a bad URL), the "loading" progress dialog never goes away. The screen stays blocked and the user has to kill the app. The dialog should close whenever image loading ends, whether it succeeded or not.

The adapter shows a ProgressDialog from onLoadingStarted in a SimpleImageLoadingListener and dismisses it only in onLoadingComplete. There are two such listeners, one in each branch that loads the card image. SimpleImageLoadingListener's failure and cancellation callbacks are probably no-ops, so when Universal Image Loader reports onLoadingFailed or onLoadingCancelled, nothing dismisses the dialog and it hangs on screen. The first listener I see only shows its completion handler, so where its dialog gets shown still needs a look. Either way, it needs the same fix.

I'll override onLoadingFailed and onLoadingCancelled in both listeners and call progressDialog.dismiss() in each, which means importing FailReason. I considered one shared listener class, but both are short anonymous classes tied to progressDialog, so adding matching overrides is the smaller change. One edge case still needs checking: progressDialog is a field, so a cancel or failure that arrives before onLoadingStarted, or a second concurrent load, could dismiss the wrong dialog or hit null. A test should load a card from an invalid or unreachable URI and check that the dialog is gone afterwards, and do the same for a cancelled load.